The WebSphere 6 and WebLogic 9 server wizard fragments each carry an identical block of code that finds the generic runtime delegate for the new server. It first asks the server's runtime. If that yields nothing, it falls back to the "runtime" object in the task model and loads its adapter if needed. Keeping two copies in step is error-prone, and every new server type would need a third. The shared wizard base class should offer this lookup once, so that subclasses get the runtime's instance properties the same way.

Today both constructInitialProperties overrides, in Websphere6ServerWizardFragment and Weblogic9ServerWizardFragment, repeat the same steps. They adapt server.getRuntime() to GenericServerRuntime. If that is null, they take the IRuntime stored under "runtime" in the task model and try getAdapter. If that is also null, they call loadAdapter with a NullProgressMonitor. The fallback is needed because, while the wizard runs, the server's runtime may not have its delegate yet. Each subclass then reads properties such as "wasHome" or "serverRootDirectory" from getServerInstanceProperties().

Both classes already extend GenericServerPropertiesWizardFragment, and that class already exposes getTaskModel() and getServerWorkingCopy(). So I'll add a protected getGenericServerRuntime(IServerWorkingCopy) there, next to getServerWorkingCopy. I'll keep the lookup exactly as both copies have it, and the subclasses will call it in place of their copies. I won't turn it into a static utility, because it needs the task model, and I won't move property reading into the base class, because each server reads different keys. The base class gains imports for GenericServerRuntime and IRuntime; it already imports NullProgressMonitor. The subclasses drop imports they no longer use.

Edge cases keep today's behaviour. If the task model holds no "runtime", or loadAdapter still returns null, callers hit a NullPointerException as before. I won't note that in the Javadoc, nor change it. A test should cover three paths: the server runtime already adapts; the fallback's getAdapter succeeds; and only loadAdapter yields the delegate. Each should return the expected GenericServerRuntime.